Several Robolectric test classes (the editor jobs, figure posing, background/camera and import/backup tests) each repeat the same steps to save a scene through the UI. Each one registers a listener for the "saved" broadcast, opens the drawer, taps save, types a name into the dialog, confirms, and waits for the broadcast. The copies have already started to drift apart: only one also waits for the file to appear. We want one shared way for tests to save a scene by name and wait until it is really on disk, so the tests stay short and consistent.

Today the save-scene test in this file builds its own `AtomicBoolean` and registers a `BroadcastReceiver` with `LocalBroadcastManager` for `SavedFragment.ACTION_SAVED`. It then clicks `main_btn_nav` and `main_sidebar_save`, pulls the `MaterialDialog` from `ShadowDialog.getLatestDialog()`, sets the name, presses the positive button, and calls `AppHarness.idleUntil(saved::get)`. The same block is copied in PoseFigureTest and BackgroundCameraTest. ImportBackupTest has its own private `saveScene` and `listenForSaved` helpers, and only that version also waits for the `.ats` file to exist. The cause is plain duplication, and the copies wait on different conditions.

`AppHarness` already holds shared helpers such as `idleUntil`, so I'll move the logic there. I'll add `AppHarness.saveScene(editor, name)`, which returns the `File`, and `AppHarness.listenForSaved()`. I'm basing them on ImportBackupTest's version because it waits for both the broadcast and `file.isFile()`. That is the stricter condition, and it suits this test, which asserts right after saving that `my_cartoon.ats` exists. One thing I must keep: the receiver has to be registered before the save is clicked, or the broadcast can be missed. In this test the frame-forward click still happens before the save.

The call sites then become one line each, and the imports they no longer use go away. Here that means the broadcast, LocalBroadcastManager, MaterialDialog/DialogAction, ShadowDialog, AtomicBoolean and SavedFragment imports. ImportBackupTest still uses MaterialDialog for its restore confirmation, so it keeps those imports. `AppHarness` itself will need those imports, and it is probably in the `ru.prinoto.stickman` test package. The helper builds the file path from the raw name plus `.ats`. This test expects `my_cartoon.ats` for the name "my cartoon", so I need to check how the app sanitises names before trusting the file wait for names with spaces. The existing tests passing unchanged is the check that behaviour stayed the same.